The dispatching compose lambda that picks one of several screens by `dispatchKind` currently types itself, and the values it casts, with short opaque names: `bc.Function2`, `nb.Unit`, `r0.n_2`, `d1.r_2`, `z0.d_2`, `i1.s_2`, `z.n_2`. It is unclear what these are, so the class is hard to read and hard to check against the composables it calls. It also does not line up with code that expects the standard Kotlin function types. Please make it use the standard Kotlin function types and the real Jetpack Compose types it works with. Behaviour must stay exactly the same.

Today `DispatchingComposeLambda` implements `Function2` imported from `bc`, along with `Function0`, `Function1` and `Unit` from `bc` and `nb`. In `invoke` it switches on `dispatchKind`. Each case casts the four captured slots and the incoming `obj` to fixed types, then calls a composable such as `UiHelpers.TitledSection`, `SportsEventViews.eventRow`, `DetailsHelpers.EpisodeCard`, `MultiviewUtils.MultiviewRoute` or `RecordingScreensKt.SetupStep`. The casts target names like `r0.n_2`, `d1.r_2`, `z0.d_2`, `i1.s_2` and `z.n_2`. These say nothing about what the value is. Every case also passes `obj` to a composable's composer parameter, yet nothing in the file says that `r0.n_2` is the composer.

The fix is to name the real types. Each one can be read from how it is used. `obj` is always handed to the callee's composer slot, so `r0.n_2` is `androidx.compose.runtime.Composer`. The `third` slot named `modifier` is `androidx.compose.ui.Modifier`. The value named `focusRequester2` is `androidx.compose.ui.focus.FocusRequester`. The fourth slot in kind 0, called `composableLambda`, is `androidx.compose.runtime.internal.ComposableLambdaImpl`. The second slot in kind 6 is `androidx.compose.foundation.lazy.LazyListState`. The function types move to `kotlin.jvm.functions.Function0/1/2` and `Unit` to `kotlin.Unit`. The class then implements the real `Function2`, which is what Compose and Kotlin callers expect from a two-argument lambda taking a composer and a changed-flags int.

I could have added aliases or wrapper types that keep the short names and only document them. That would leave the class unable to implement the standard `Function2`, and every reader would still have to look the names up. Spelling out the fully qualified Compose names inline is verbose, but it keeps the imports small, and each cast states plainly what it expects.

Some things I am deliberately leaving alone. `r0.b_2.F(...)` computes the changed-flags argument, and I keep it exactly as it is, with the same literal values (3079, 1, 55, 3505). The same goes for the `((Number) obj2).intValue()` calls, the case layout, and the default `SetupStep` path for kinds outside 0 to 8. The local in kind 6 is named `channelGroup` but holds a `LazyListState`. The name is misleading, but renaming locals is not the point of this change. The comment contrasting kinds 0 and 6 mentions the old slot type names, so I update it to the new ones. Its warning that those slots are not interchangeable still holds.

This cannot be done in this file alone. The sibling lambdas `SwitchableComposeLambda` and `SourceSettingsContent` use the same opaque names, and `ProgramDetailsLauncher` even implements `bc.f_2` with `bc.a_2`/`bc.d_2` fields. They all need the same mapping, or the types will disagree across call sites. Some names in those files, such as `r.l1_2`, still need a look before I can name them confidently. The composables called from here probably declare their parameters with the same opaque types, so their signatures need updating as well. Otherwise the casts will compile but the calls will not.

A test should build one instance for each `dispatchKind` with values of the new types. It should then invoke each one with a Compose `Composer` and confirm two things: no `ClassCastException`, and the expected composable is reached. It should also check that the class can be assigned to `kotlin.jvm.functions.Function2`, and that an out-of-range kind still falls through to `SetupStep`.